Every coroutine body launched through C_2.x is built with a trailing null continuation argument that none of the callers ever fill in. Each launch site carries this meaningless parameter. The wanted outcome is that these bodies are constructed from their real inputs alone, so launch sites read more clearly.

Today AccountComponent builds StartSuspend with this plus a null in its constructor. RunSuspend takes the active entry, this, the key, the event count, the sink and then a null. Both objects go to C_2.x with the scope, two nulls and the flag 3. The trailing null is the slot for a completion continuation. It probably only matters when the framework re-creates the body for a new run. At these fresh launch sites it is always null, so it is noise. The other view models, AuthFlow, RetryScheduler and ScopedTokenChannel pass the same null at every launch. So the fix is to drop that argument from the body constructors themselves. Hiding it behind a helper at each call site would leave the constructors unchanged.

The bodies still need a way to make copies of themselves. Their create paths probably pass the continuation through a separate route, and I must check that before removing the parameter. The C_2.x arguments, including the two nulls and the 3, stay the same. The job that C_2.x returns for RunSuspend must still be stored in keyedJobs under its key. A test should check that launching still runs each body with the same captured values, and that cancelling a keyed job still works.